The body classes name the same things differently. The constructor's angle parameter is called rotationDeg in most of them, but the value is probably not degrees. Vertex arrays get ad-hoc names like occ, crown and v1, and render methods use single letters. This makes the shape classes hard to read and compare. The names should be consistent, with no change in behaviour.

OctagonPlank takes x, y, rotationDeg and mirrored, and passes them straight to Matter's constructor along with 1.5f and -1. The "Deg" suffix claims a unit that nothing in this class checks. Elsewhere in the hierarchy, MetalSpinner's comment treats the rotor angle as radians. That suggests the name is probably misleading, so I'll call the parameter angle. The OctagonPlank hull array is called occ and is passed to addPolygon. I'll rename it to verts to match the other shapes.

This is a pure rename. Argument order and values stay the same, so physics and drawing should not change. The same treatment goes to the sibling classes so they read alike: BreakableBody, Plank, Wedge, DiskBlock, OctagonBlock and MetalSpinner. MetalSpinner also gets its rotor field renamed, though rotation would not clash with angle. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing build and any construction or shape tests still passing.